The car and UI code is cluttered with noise that hides what it does. The monster car's chassis and wheel sprite setup writes out the full libGDX package name for `Sprite` every time, and wraps int texture sizes in `(float)` casts that change nothing. Screens and popups that read car and map progress cast each lookup result to `CarData` or `MapData` before using it. I want this code to read plainly, without those redundant names and casts, while rendering, sprite sizing and saved upgrade data behave exactly as they do now.

In the monster car class, the sprite setup builds the chassis, left wheel and right wheel sprites with `new com.badlogic.gdx.graphics.g2d.Sprite(...)`. It sizes each one by dividing the texture's width and height by a float scale: `310.0f / SCALE` for the chassis and `768f / SCALE` for the wheels. `draw(SpriteBatch)` then reads each sprite back from the body's user data with a fully qualified cast that is wrapped across two lines. None of that qualification is needed unless another class named `Sprite` would clash, and the file probably has none. I still need to check that before I rely on the short name, and the file has to import `com.badlogic.gdx.graphics.g2d.Sprite` if it does not already.

The `(float)` casts on `getWidth()` and `getHeight()` are redundant. The divisor is already a float, so Java promotes the int operand and does float division either way. Dropping the casts cannot change the sprite sizes, and that is the main thing I want to be sure of before touching this rendering code. The constant `57.295776f` and the origin and position math in `draw` stay as they are.

The same kind of noise shows up elsewhere. `CarSelectScreen`, `LevelIncreaseConfirmPopup` and `MapSelectButton` each take a value from `getCarDatas().get(...)` or `getMapDatas().get(...)` and cast it to `CarData` or `MapData` before calling `setCurrentEngineLevel`, `getMaxDistance`, or passing it to `CarPartLevelStage` and its `update`. Those casts only go away cleanly if the collections come back typed with their element classes. So the user data class probably needs its maps declared with proper generic types; that lives in a file I still have to look at. Once the casts are gone, the `CarData` and `MapData` imports in those three files are unused and should be dropped too.

I could have left the data casts in place and only tidied the monster car. But a cast at every call site hides a type that belongs on the declaration, and once the collections are typed the compiler checks these uses directly. Retyping the collections is one edit, and the extra lines in the callers go away. The risk is in how saved data is read back into the user data object. If it depends on the declared field types, I need to confirm that loading still produces `CarData` and `MapData` objects, and not some generic map type. If it produced anything else, the call sites would fail at runtime in the same way the old explicit casts would have.

The edge cases are modest. A lookup by a key that is not present returns null, with or without the cast. The `MapSelectButton` label code would still throw on that null, so its behaviour is the same. The four `increaseLevel` branches keep writing the same part levels taken from `PartLevelManager.partLevelInfoMap`. The Yes and Cancel handlers keep refreshing the stage from the same lookup.

For verification, the build compiling cleanly is the main check that the generic types line up at every call site. Beyond that, a test should pin down that a saved profile still loads with working car and map entries: that upgrading a part saves the new level and reloads it, and that the max distance label shows the saved value. A quick run of the monster car should confirm that the chassis and wheels are sized and rotated just as before.